The push registration ID only reaches our server when some screen happens to call the update. On a plain app start, a new or changed ID is never reported, so the backend can't push to that device. The app should report it at startup whenever it differs from the stored one.

In MainApplication's onCreate, the code initialises LifeManager, DMLib and JPushInterface, then goes straight on to LocationService and SnowBallInit. Nothing at startup sends the JPush registration ID to the backend. PushUtils.updatePushId already holds the compare-and-send logic: it probably skips the request when the ID matches the stored value and stores the ID only after a successful send. So the fix is to call it once, right after JPushInterface.init, since the ID can only be read after JPush is initialised. I would rather reuse that helper than duplicate the request in the application class. One thing still needs a look: whether the ID is available that early. If it is empty at start, the call should do nothing rather than store an empty value.

Startup now sends the ID on its own, so the tests can't assume a clean state. The "only when changed" test should wait for the startup send and check that the server received the ID, without calling updatePushId itself. The test application has to point the app's API at the test server before onCreate runs. The failure test should wait for startup to finish and seed a stored value of "old". It then checks that a failed update shows a toast and leaves "old" in place, so the next start retries.